The message storage code spells out the table name "messages" as a literal in every place that touches it: looking up a message by id, deleting one, updating or inserting on save, and the ordered listing in the subclass that collects stored message ids. If the name is ever changed or mistyped in one spot, those operations quietly disagree about which table they use. The table should be named in one place that the base class and its subclass both use, while existing databases keep working.

Right now SMessage opens a cursor on the table "messages" in three methods. One runs in a WRITE transaction and scans for the row whose "id" equals getId(). One runs READ_ONLY and scans for a given id. The save path either walks an update cursor to the matching id or inserts with a null id and takes the returned row id. MessagesDB, which extends SMessage, repeats the same literal when it orders by "MessagesIdIndexASC" to gather ids whose "status" is above zero. Because the name is duplicated, the table's identity is spread across two classes with nothing tying them together.

I'll give SMessage a single tableName that every one of these calls uses, and make it visible to subclasses so MessagesDB reads the same value instead of carrying its own copy. I'm putting it on SMessage rather than passing it into each method because SMessage already owns the row layout (the column order in update and insert), so it is the natural owner of the table name too. Its value has to stay "messages", or existing database files stop matching. The index name and the column names "id" and "status" stay literal for now. The index name is still tied to this table, so it may deserve the same treatment later. A test should round-trip a message through insert, load by id, update and delete. It should also check that MessagesDB's ordered listing still returns ids only for rows with a positive status, against a database created before this change.